The click-launch code builds its view intent from the raw string "android.intent.action.VIEW" and sets the new-task flag as the bare number 0x10000000. Readers must decode these by hand. The wanted outcome is that the launch code uses the named Android framework constants, with behaviour unchanged, so it reads and reviews more easily.

Right now ClickLaunchTask.run builds the bridge URL from the ad view's context and creates an Intent with the literal action string "android.intent.action.VIEW". It then adds the flag 0x10000000 and starts the activity. Only the comment above the flag explains that the number means FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are framework constants with exactly these values. Swapping them in changes nothing at runtime and makes the intent obvious at a glance. I'm keeping the comment, since it explains why the flag is needed for a non-Activity context.

OpenStoreTask, OpenUrlTask, OpenLinkTask and OpenIntentTask use the same literals, so I'm converting them together to keep the click paths consistent. Other places probably use the same literals too and still need a search. Because the values are identical, a test only has to confirm that the launched intent still has action VIEW, the bridge URI as its data, and the new-task flag set.